The SDK's activities and adapters still cast every findViewById result by hand, for example (EditText) in PFLoginActivity. The casts are redundant noise and the IDE flags them as warnings. The lookups should read without them and behave exactly as before, across all the SDK's UI classes.

In PFLoginActivity.onCreate, etAccount and etPassword are assigned from findViewById(ResourceHelper.getIdentifier(...)) with an explicit (EditText) cast. The same pattern shows up in the register, modify, bind, login and pay activities and in the ItemAdapter holder. In PayActivity there is also an explicit (MiGameOrder) cast on getParcelableExtra. The likely cause is that these casts were written for older SDK levels. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so the casts are redundant. That only holds if the project compiles against API 26 or newer, and I still need to check the compileSdkVersion.

Dropping the casts changes nothing at runtime. A mismatched view type still throws ClassCastException, just at the assignment through the inferred type instead of an explicit cast. I'll do this across all affected files in one pass so the style stays consistent. There's no new behaviour to test. A clean compile plus a smoke launch of each screen should be enough.